The user-preferences job test repeats the same steps in more than one place: open preferences from the side-menu header, wait for the item to appear, then tap it. The offline log-out test has its own copy of this. The steps should live in one place, so a change to how preferences open only needs one edit.

Today the helper that waits for the profile and leaves the subscription list then does three things itself. It clicks R.id.TbxSideMenuHeaderConf, waits until screen is a FragmentUserPreferences whose view has the item text, and calls tapText. The offline log-out test repeats those same three lines with "Log out" hardcoded, right after it sets the active network info to null.

I'll move the open-and-tap part into a small private tapInPreferences(item) function. The existing helper ends by calling it, and the log-out test calls it directly. I could instead add flags to the existing helper to skip the profile wait, but a narrower function is clearer. The behaviour stays the same: the same click, the same wait condition and the same tap. The test's later assertions should still hold, namely that AuthManager.isLoggedIn becomes false and that favorites end up empty. Nothing outside this test class needs to change.